Sr2Activity's static helpers go by several names for the same job. The VIP badge lookup is getLevelBadgeResId in some places and getUserLevelIcon in others. The smile lookup is getScoreSmileResId or getSmileIcon. Bundle building is createSr2ActivityInfo or an unclear AudioAttributesCompatParcelizer. Callers should use one clear name per helper so the code is easier to read and search.

In this review list item, the user-level badge comes from Sr2Activity.getLevelBadgeResId(isVIP), and -1 means no badge. The smile comes from getScoreSmileResId(scoreSmile), and 0 means no span is drawn. Other callers use different names for what is probably the same lookup: the detail fragment calls getUserLevelIcon and getSmileIcon, and Sr2Fragment builds its bundle through an oddly named AudioAttributesCompatParcelizer. I am settling on one descriptive name per helper: getVipBadgeIcon, getRatingIcon, buildArguments, startQueuing and openMoreInfo. Every caller moves to these names, rather than keeping the old names as aliases that would let the drift come back.

Here the work is two call-site renames. The -1 and 0 sentinel checks and the title formatting stay as they are. Sr2Activity itself and the other item classes have to change in the same step, or the build breaks. Before merging the aliases, I still need to confirm that the old overloads really returned the same resources. The check is behavioural: a VIP reviewer still gets the badge, a non-VIP reviewer gets none, and the smile span still appears only when noScore isn't 1.